When a list is copied from the overview screen's "copy" dialog, the new list is created under exactly the same name as the source. The copy should get a distinct, copy-style name so the two lists can be told apart in the overview.

Right now `OverviewCallable.call()` maps the source list's items, unchecking them when `resetStatus` is set and copying them as they are otherwise. It then passes `overviewName` straight to `shoppingListRepository.createShoppingList`. So the copy carries the source's name verbatim, and the overview shows two entries that look identical. The interactor already holds a `nameInteractor`, and I want it to produce the copy name by calling `getCopyName(overviewName)` rather than building a suffix inline here. That keeps the naming rule in one place, where other copy paths can share it. That method and its wiring probably still need to be added or checked in the other files. I also update the class doc so it says the list is created under the copy name of `overviewName`.

Item handling, `type` and `userDetails` are untouched. Edge cases depend on `getCopyName`: an empty name, a name that is already a copy, or a collision with an existing list. I still need to look at how it handles those. A test should assert that the repository receives the result of `getCopyName(overviewName)` and not the raw name. It should also check that items are still unchecked only when `resetStatus` is true.